The document name list shows the same literal placeholder string, "document.DocumentName.toString()", on every row instead of each document's real name. Rows bound to a null entry also keep stale text from earlier use. Each row should show its document's name, and null entries should show nothing, so the list is readable and correct.

In onBindViewHolder in DocumentNameAdapter, I look up the entry with documentList?.get(position). When it is non-null, I assign a quoted string literal to titleText instead of reading the entry. So every row shows that text verbatim. The expression was put inside quotes by mistake, and it also uses a name, document, that does not match the local variable detaOfDocument. The fix is to assign detaOfDocument.DocumentName.toString() directly.

The null branch is the second issue. The comment says a null entry leaves the holder untouched, so a recycled ViewHolder keeps whatever title it last had. I could skip null entries earlier, but the adapter still counts them as rows, so binding has to reset them. Setting the text to an empty string in an else branch does that, and I update the comment to match. DocumentName itself may be null, and toString() would then render "null". That probably needs a look. A test should bind a non-null model and check the title equals its name. It should then bind a null entry on the same holder and check the title is empty.